The assignee search ViewModel does not compile against the project's RxJava 3 setup or the current assignee model classes. Its search streams use a reactive type and operator names that are unclear and do not match the rest of the codebase. It also writes to model fields under names the models no longer use. The sibling search ViewModels (user, huddle, goal config) need the same fix. Assignee search for nudges, teams and task filters, and local filtering, should build and behave as before: 500 ms debounce, duplicate-query suppression, and page 0 for live queries.

Today the ViewModel returns a type called `e_2` from `observeSearch` and the local filter, imported from a package whose name is unclear. Its operators are single letters: `.r(500, TimeUnit.MILLISECONDS)`, `.t()`, `.S(...)`, `.I(...)`, `.U { }`, `.G { }` and `e_2.F(...)`. I read them from where they sit and what they take. `.r` with a duration and unit is a debounce. The no-argument `.t()` before the inner search acts as duplicate-query suppression. `.S` and `.I` take scheduler factories, so they pick the subscribe and observe threads. `.U` swaps to the latest inner request. `.G` maps a repository response into `SearchForAssigneeResponse`, and `e_2.F` wraps a value in a stream. Apart from the sibling search ViewModels, nothing else in the project speaks this vocabulary, so the file can't join the RxJava 3 code around it.

The fix is to state those same steps with RxJava 3 names: `Observable`, `debounce`, `distinctUntilChanged`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.io())`, `switchMap`, `map` and `Observable.just`. The order stays exactly as it is. The text watcher is subscribed on the main thread, network work moves to io after the debounce, and `switchMap` drops a stale in-flight search when the user keeps typing. One option would be thin extension functions that alias the single-letter names onto real operators, so the call sites stay as they are. That keeps an unreadable API alive and spreads it further, so I'd rather write the standard operators directly. The user, huddle and goal-config search ViewModels need the same treatment. For the user search I'll probably alias `SearchObservables` as `RxSearchObservable` and switch `fromView` to `editTextChanges`. The huddle search also needs its logging call turned into a plain Timber call. The goal-config one needs `MutableLiveData` and `setValue` in place of the unclear `u` type and its `.l` method.

The model side has drifted as well. The assignee item's flag is now `selected`, not `isSelected`. The response wrapper takes `searchForAssigneeResponse` and `numberOfResults`, not `searchForAssigneeResponseObject` and `totalElements`. The team reference on an item is `team`, not `teamResponse`. All three mapping helpers (nudge, huddle and team) have to use the new names. Only the names change: the count still comes from the server's `totalElements`, not from the size of the list after nulls are filtered out. I'll fix the comment that names `teamResponse` so it matches. I still need to check that every other reader of these fields has moved too.

Some behaviour has to stay exactly the same. Live queries from `observeSearch` always request page 0, and `fetchAssignees` handles later pages. Local filtering clears and refills the same `assignees` list and emits that one instance on every query, so subscribers keep seeing it change. Marking selection only sets the flag on items found in `selectedItems`, so items not in the set keep their current flag. A null list still does nothing.

The local filter has no debounce or scheduler hop today, only duplicate suppression and the switch, and I'll keep it that way so filtering stays immediate on the caller's thread. The huddle and goal-config streams have no `distinctUntilChanged` today, and I won't add one while converting them.

For tests, a `TestScheduler` should pin down that one network call fires per quiet 500 ms window and that a repeated query doesn't fire again. A follow-up query must cancel the earlier one, and the request must use page 0. For the mappers, each should produce `numberOfResults` equal to the server total even when null entries are dropped. The team mapper should copy `teamId` into `userId` and keep the whole team in `team`. The local filter should emit the same list instance across queries, and selection marking should flip `selected` only on matching items.